Across the shop app, screens such as the fullscreen video player, the login screen and the main screen are reached by looking up their class names as strings at runtime, with reflection in some places. A renamed or moved activity then breaks only at runtime, and navigation code is harder to read and follow. I want these references to be direct, compile-checked class references now that the screens build together.

In this adapter the play-image tap builds its fullscreen video intent from FragmentFactory.screen, passing the fully qualified name of MomoVideoFullscreenActivity as a string. The favourite tap for a logged-out user looks up LogInActivity by name and reflectively invokes its static createLoginIntent(Context). It wraps any ReflectiveOperationException in an IllegalStateException. The comment says the by-name lookup exists only until the login screen builds. Those screens are now compiled alongside this code, so the indirection only hides typos and renames from the compiler. I'll use MomoVideoFullscreenActivity.class and call LogInActivity.createLoginIntent(activity) directly. That also drops the try/catch. The request codes 101 and 102 and the intent extras stay as they are. After that FragmentFactory has no remaining use here, so its import goes.

The same pattern appears elsewhere and should go in one sweep. SearchRecycleViewAdapter, PushNotifier, AlarmReceiver, CategoryBaseActivity, SearchResultListActivity and DeepLinkActivity all use it. BitmapLoader has a private isAppReady wrapper that falls back to true when reflection fails. It can call MainActivity.isAppReady() directly, which drops that fallback. Probably nothing else depends on it, but it's worth checking. I still need to check whether FragmentFactory.screen has any other callers before deciding whether it can be deleted. A test should check that the favourite tap while logged out starts the login intent with request code 102. A second should check that the video tap targets MomoVideoFullscreenActivity with the same extras.